When my screen share ends, lives/{ch}.shareUid is always cleared. It should be cleared only while it still names my uid, as when I stop from the control sheet or leave. If another participant's share has already replaced mine, wiping the field drops their share for everyone.

Right now stopScreenSharing, when screenSharingState is set, resets the flag and calls vcpVideoFrame.stopCapture(true). That one call serves every way a local share can end. One of those ways is another participant taking over the share, and then the unconditional true lets my teardown clear a shareUid that now belongs to them. I don't want a separate stop path for that case. I'll keep the single call and work out the argument from lastShareUid compared with vcpAuth.mainSdkConnection.uid. Before I rely on that, I still need to check how lastShareUid is updated and what stopCapture's boolean means, so the comparison comes out as "clear only while the field is still mine". I'll note that rule in the comment beside the call.

The test should go through the real entry points: LayoutTypeHandler with BottomSheetMenuType.StartScreenShare, then StopScreenShare. It should check that shareUid first holds my uid and then goes back to 0, that maxViewers leaves ChannelRegistry, and that screenSharingState ends up false.